The supplier add/edit form lets a name made only of spaces through, because the name check only catches an empty field. Such a name should be flagged "Required" and block saving, as blank text already is on the contract form. The form should also use the supplier-saved callback from its current package.

Today `validateName` passes `supplierName.text.toString()` to `isEmptyString`, so probably only a truly empty field fails. A few spaces count as a name and can be saved. The contract form already guards its text with `isBlankText`, so I use that same helper here and do not add a trim step of my own. The rule then matches the other form. The error text "Required" and the `false` return stay as they are. A name with real characters and spaces around it still passes. I leave it open whether the saved value should be trimmed.

The `SupplierEditCallback` interface, with its one `onSupplierSaved` method, now sits in the `callbacks` package. So this fragment's import has to point there. Any other file that still imports it from `callback` needs a look as well.

A test should show three things. An empty name and a whitespace-only name each set the "Required" error and make `validateName` return false. A normal name returns true and sets no error.